The adapter class names in the ID-photo app do not say what the adapters show. The spec search dialog uses one called "image adapter" for the pager of spec groups, and a generic "spec list" adapter for the size list. The style preview dialog has the same problem. Anyone reading these dialogs has to open each adapter to learn its job, so the adapters should get names that describe their content. Separately, a spec search swaps the wrong view when it toggles between results and the no-data message. The result list itself should hide when a search finds nothing and show again when it does.

In SpecSearchDialog the hot-spec list is backed by AdapterSpecList, and the group pager is built in initViewpager with Viewpager2ImageAdapter over mViewpagerTitles. That pager is laid out with item_category_view, and its OnAddListener hands back a SpecGroupBean. So the "image" in its name is misleading: it pages spec groups. I am renaming the list adapter to SpecSizeAdapter and the pager adapter to SpecGroupAdapter2, and AdapterRefineAllStyleImageView in ImageViewRecycleDialog becomes StyleTemplateAdapter. A typealias would keep the old names alive and leave the confusion in place, so I am renaming outright. That means every import, the lazy mAdapterHotSpecs and mRefineAdapter initialisers, the nullable mAdapter field and the anonymous OnAddListener object all have to follow. The adapter classes themselves and any other callers have to be renamed to match, or the build breaks. Constructor arguments and layouts stay exactly as they are.

The search result observer treats a null result and an empty result alike. Either way it shows linNoData and hides `container`. When results arrive it shows `container`, hides tabContainer and linNoData, and refills mSpecHot. The view it toggles is `container`, not the list that shows the results. I am not sure which view that name resolves to, and it is probably something broader than the result list. The intent is that the results list and the no-data view alternate, so I am switching both branches to `dataList`. I still need to check that the dialog's layout really has a view with that id and that it is the list bound to mAdapterHotSpecs.

The edge cases stay as they are. A null result and an empty result both go to the no-data state. A successful search still hides tabContainer, and nothing in this path shows it again. I am leaving that alone here. The pager is still rebuilt on every group emission and registers a fresh page callback each time, and this change does not touch that.

A test should cover three cases. An empty search result leaves dataList gone and linNoData visible, and a null result does the same. A non-empty result makes dataList visible and hides tabContainer and linNoData. Tapping a group in the pager should still reach onAdd with the right SpecGroupBean after the rename.